The cart payment screen's data binding class does not build. Its constructor runs work before calling the superclass constructor, which Java forbids. It also reads the root view through a field it cannot access, and it uses an included-layouts type and method that do not match the data binding library's own. On top of that, it leaves two of the binding base class's abstract methods unimplemented. I want this class to compile and behave like the other generated-style bindings in the project, so the cart payment step layout can be inflated and bound again.

Today the class fails before it can run. The constructor calls `ViewDataBinding.mapBindings` and then casts a dozen slots into locals. Only after that does it call `super(null, view, button, cardView, …)`. Java requires the superclass constructor call to come first, so this cannot compile however correct the slot numbers are. The static block has a similar problem: it builds a `LayoutIncludes` and calls `addIncludes` on it. But `mapBindings` expects the library's `ViewDataBinding.IncludedLayouts`, and that type exposes `setIncludes`. The bindings being added elsewhere in the project use exactly that pair.

The standard fix for "I need a computed value before `super`" is a delegating constructor. The public `CartPaymentBinding(View)` calls `mapBindings` once and passes the result to a private `CartPaymentBinding(View, Object[])`. That private constructor can then call `super` first, casting straight from the array. The new fragment bindings already use this pattern, so keeping the same shape here makes the classes read alike. I could instead add a static helper per superclass argument, but that would either call `mapBindings` several times or need a cache, and neither is worth it. The casts keep their current slots: button 9, card 8, steps 5, 4 and 6 for second, first and third, toolbar 3, and the text view at 12. The locals after the `super` call can stay, because the rest of the constructor still uses them for `setTag` and child wiring. They only duplicate the casts. I still need to check that `ViewDataBinding4`'s constructor takes the arguments in this order and with these types.

In `executeBindings`, every string lookup goes through `this.root.getResources()`. The root view field on `ViewDataBinding` is not reachable from a subclass under that name, but `getRoot()` is public. So I switch those calls, and the `NavControllerHelper.setText` call, to `getRoot()`. The behavior is the same: on a full rebind (flag `0x10`), the three steps get their titles and subtitles, the first step is checked, and the toolbar text is set.

The class also has to satisfy `ViewDataBinding`'s abstract contract. It has no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That matches what the other variable-free bindings do. Returning false from `setVariable` is how the framework recognizes an unknown variable, so this is the honest answer, not a stub.

A few things stay as they are and are worth keeping an eye on. The include indices in the static block (1 fills slot 3, and 2 fills slots 4 to 6 with the same step layout) and the size of 14 must line up with `viewIdToIndex` and with the casts. I'm not changing any of them, only the type the includes live in. `invalidateAll` still fans out to the child step bindings and then calls `requestRebind`. Children are still flushed on every `executeBindings` pass. Other classes may have referred to `LayoutIncludes`, so that still needs a look across the project.

A test should inflate the cart payment layout and construct the binding from its root. It should then assert that `button`, the card view, the three step bindings and the toolbar binding are the views at their expected slots, that `secondStep` isn't swapped with `firstStep`, and that the root carries the binding tag. After `executePendingBindings`, the first step should be checked and each step should show its expected title and subtitle strings. `setVariable` with any id should return false.